The test helpers are duplicated across test classes. ConfigManagerTest and ModRun each build the default config JSON in the same way. ConfigManagerTest reads status lines by taking the first match, so a duplicated or missing line goes unnoticed. Another test class borrows a helper from ParanoiaHandlerTest. The shared test harness should provide both of these in one place, and every test should assert that exactly one matching line exists.

Right now ModRun.start and ConfigManagerTest each build the default config with new Gson().toJsonTree(new ParanoiaConfig()).getAsJsonObject(). ParanoiaHandlerTest owns a static helper that returns the single line with a given prefix. Another test imports that helper straight from ParanoiaHandlerTest, which ties one test class to another. ConfigManagerTest still uses starting(...).get(0). That passes silently when a status line shows up twice, and it fails with a bare index error when the line is missing.

I'll move both pieces into ModRun, since it is already the shared harness: one method returns the default JsonObject and one returns the only matching line. The old helper used JUnit's assertEquals. To keep ModRun free of assertion-library calls, I'll throw an AssertionError with the prefix and the full line list, which JUnit still reports as a failure. After that, ConfigManagerTest drops its Gson import, ParanoiaHandlerTest deletes its copy of the helper, and the importing test points at ModRun. The existing tests cover the change. The master-switch test should now fail if the Player or cow#2 status line is missing or appears more than once.